The lucky egg dialog reads its level thresholds from shared config constants whose names describe unrelated things: a login type, a room type, a gift count, a seat count, a mic count and a retry limit. The numbers are right, but anyone reading the progress math or the "/target" label has to already know that "giftCount" means the level 2 target. The debug log even labels one value as a level 5 egg while printing the retry limit. I want the thresholds named for what they are, with the egg's behaviour and displayed numbers left exactly as they are.

The dialog works out a progress fraction p from rocketWater and the current level. If rocketWater is above the top threshold, p is 1. Otherwise, for nowLevel 1 to 5, it takes the distance from that level's lower bound and divides by the width of the band. The bounds come from six AppConfig ints: 1000, 5000, 10000, 30000, 60000 and 100000. Further down, the switch on selectLevel sets tv_max_p to "/" plus the upper bound of the chosen level and plays that level's svga. The arithmetic is sound. The trouble is only the names. The config comment already calls these rocket or lucky egg levels, yet the identifiers are loginType, roomType, giftCount, seatCount, micCount and retryLimit. They read like settings for unrelated features, and someone could easily reuse one of them for its apparent meaning.

I plan to rename them in AppConfig to level0Egg through level5Egg and keep every value. level0Egg is 1000, the water from which the egg shows and the floor of the level 1 band. level1Egg to level5Egg are 5000 to 100000, the water that fills each level. That numbering lets the progress formulas read naturally: level n runs from level(n-1)Egg to levelnEgg. The tv_max_p label for level n becomes levelnEgg. I will reword the config comment so it explains level 0 as the starting point rather than calling it a level to reach.

I considered keeping the old constants and adding the new names as aliases. I also considered moving the thresholds into the dialog as a local array indexed by level. Aliases would leave the misleading names in place for the next reader to trip over. An array would also change the structure of the if/else chain and the switch, which is more than a naming fix needs. A plain rename keeps this purely cosmetic, and any caller the rename misses fails to compile instead of quietly using a wrong value.

Because the values do not change, behaviour should be identical. The top check stays a strict greater-than, so rocketWater exactly at 100000 still goes through the nowLevel branch and reaches 1 by the formula. A nowLevel outside 1 to 5 still leaves p at 0. The float division still cannot hit zero width, since all six values are distinct and increasing. The debug log already says "BaseConstant.level5Egg", and after the rename it will actually print that value, so the label and the value finally match.

The rename affects every user of the old names, not just this dialog. The other AppConfig readers probably include other rocket or egg views, such as a room-level indicator, and I still need to search the project for each of the six old identifiers. If some unrelated code really did use, say, retryLimit as a retry count, it was silently depending on 100000, and that caller needs a deliberate decision rather than a blind rename.

A test should fix the outputs that must not move. For nowLevel 1 with rocketWater 3000, p should be 0.5. For nowLevel 3 with rocketWater 20000, p should be 0.5. rocketWater above 100000 should give 1. For selectLevel 1 through 5, tv_max_p should read "/5000", "/10000", "/30000", "/60000" and "/100000". If those numbers hold, the rename has not shifted any band by one level.